The config manager no longer builds against the shared utilities it depends on. The request helper now hands back the whole response object instead of the unwrapped data. The domain-config download now reports through a result callback. The HTTP helper's flags have been renamed, and the device ID has a new source. Callers such as the navigator already expect `loadAppConfig(callback = …, isRefresh = …)`, and the other entry points need matching, clearer names. I want the manager to compile again. Cached config should still be served first, and failed requests must never be written into the cache or passed to listeners.

Right now every `launchApi` block in the inner view model treats `it` as the payload: `mBaseAppConfigBean = it`, `mProvinceList = it`, `mBaseUserConfigBean = it`. The helper's `resultCallback` is typed `(ApiResponse<T>) -> Unit`, so those assignments put a response wrapper where a bean belongs. The same goes for `getRechargeType`, which forwards the raw response to a `(RechargeType) -> Unit` consumer. The device ID for `getAppConfig` comes from `c_2.f(...)`, a helper whose name says nothing about what it returns. `executeHttp` is called with `isShowDialog`/`isHandlerException`, and `FileUtil.downloadDomainConfig` gets a trailing lambda. All of these fail against the current utility signatures.

I'll unwrap each response the same way: act only when `res.isSuccess` and `res.data` is non-null, then assign the cache and call `onLoaded`. I could add a generic success-only overload to `launchApi`. Its new overloads all pass the full response through, though, and the other paths such as `checkService` keep working with `ApiResponse` directly. So I'll keep the check at each call site. The ordering comments stay true: the cache, and for user config the persisting setter, is updated before the callback runs. For the device ID I'll use `DeviceInfo.instance.getAndroidId(BaseApplication.instance)`, which states plainly what is sent. `checkService` keeps the same intent under the new flag names: no error message and no special handling, now `showErrorMsg = false, deal1998 = false`. The domain download gets an anonymous `ResultCallback`. `onResult` calls `result()` and `error` does nothing.

Then the naming. `getBaseAppConfigBean` becomes `getCachedAppConfig`, `loadBaseAppConfigBeanBySync` becomes `awaitAppConfig`, and `loadBaseAppConfigBean` becomes `loadAppConfig` with its lambda parameter named `callback`. The navigator already calls it with `callback =` and `isRefresh = false`. `loadBaseUserConfigBean` becomes `loadUserConfig`. `pushDeviceInfo(LaunchStage)` becomes `reportLaunchStage`, which says what it does and doesn't clash with the view model's own `pushDeviceInfo(type)`. `getRechargeType` becomes `fetchRechargeType`. The disk reader turns into a public `loadCachedAppConfig` so startup code can read the persisted config without triggering a request. The lazy `sPK` built from `encodePK()` seems to have no remaining user, so it goes, along with the `kc.c_2` import.

Edge cases: a failed or empty response now produces no callback at all. For `awaitAppConfig` that means the suspension never resumes, which is the hang the existing comment already warns about. It isn't a new path, but it is now reachable through failure as well as through an inactive scope. `fetchRechargeType` likewise stays silent on failure. If the domain download fails, the `error` branch never calls `result`, so anything waiting on that callback never hears back. I need to check whether callers of `downloadDomainConfig` rely on always being called. The cached branch of `loadAppConfig` is unchanged: with a cache and an inactive scope, there is still neither a callback nor a request.

Every caller of the renamed functions elsewhere in the project has to move to the new names, and I should search for the old ones. The new `launchApi(scope, …)` and `launchApi(context, …)` overloads have to resolve unambiguously for the `CoroutineScope(Dispatchers.IO)` and `viewModelScope` arguments used here. I also need to confirm that `DeviceInfo.instance.getAndroidId` exists with that signature.

Tests should pin down several cases. A successful `getAppConfig` updates `getCachedAppConfig()` before the callback fires. A failed response, or one with null data, leaves the cache untouched and calls nothing. `loadAppConfig` with a cache and `isRefresh = false` answers from memory without a request, and with an inactive scope it stays silent. `fetchRechargeType` forwards only successful data. `loadCachedAppConfig` returns null for a missing or empty stored string.